When adding an emergency contact, a phone number typed with leading or trailing spaces gets through validation but then breaks later. The duplicate check misses existing numbers, and saving can fail because the padded text doesn't convert to a number. Whitespace around the phone should be ignored in the duplicate check and when the contact is saved.

In the add-contact click handler, the empty check and isValidPhone already run on phone.trim(). Two later steps still use the raw phone. The first is fragment.viewModel.isPhoneTaken, which gets the untrimmed string, so " 555..." probably won't match a stored "555...". The second is the EmergencyContacts construction, which strips dashes with Pattern.compile("-") and then calls toLong(). Surrounding spaces survive that, and toLong() on a string with spaces throws. So a number that passes validation can either sneak past the duplicate check or crash on save.

The fix is to pass phone.trim() at both of those call sites, matching what the validation already checks. I could trim once into a local, or trim inside isPhoneTaken, but the local change keeps the two spots consistent with the branches above. Only the ends are trimmed, so inner spaces are still left for isValidPhone to judge. A test should cover a padded phone with dashes: it should be flagged when the number already exists, and otherwise saved as the digits-only long with no exception.